The session statistics log only the room id and role when a room session starts. Nothing records which media codecs the device supports, so a report from a failed or degraded call gives no hint of codec capability. Each session start should also note the device's codec list, and the list should be queried only once per process.

Today the session-start method in RongRtcStatMagr sets mRoomId, mRole and resets mPublishedCount, then writes one FinLog.d line with the room id and role. The codec list a device offers rarely changes at runtime, and querying it probably walks the platform's codec list, which is not free. So I'll cache it in a field, mCodecInfo, fill it from RTCCodecInfo.getInstance().getMediaCodecInfo() the first time a session starts, and append it to the existing start log line.

Querying on every start would be simpler, but it repeats work on each join or role change for no gain. Querying in the private constructor would add the cost at load time, possibly before any room is used, so lazy loading at the first session is the better trade-off. The null check only works if getMediaCodecInfo never returns null on success. I still need to check that: a null result would mean a retry on every session, which is harmless but worth knowing about. A test should pin down that the codec query runs once across two session starts, and that the log line carries the codec string.